Every list adapter built on SimpleBaseAdapter repeats an explicit cast on each getViewByID call, for example (TextView) or (ImageView) when filling the view holder. In MainCrowdListAdapter this means seven casts in one block. The casts add noise, have to be kept in step with the holder field types by hand, and make the view-lookup code harder to read. Adapters should be able to assign the lookup result straight to a typed holder field without casting.

Today MainCrowdListAdapter inflates item_main_crowd_list and fills its ViewHolder: imageView, newImageView, nameTextView, finishTextView, addressTextView, priceTextView and limitTextView. Each call to getViewByID is wrapped in a cast, which probably means the helper returns a plain View. The clean fix is for getViewByID in SimpleBaseAdapter to have a generic return type bounded by View, so the compiler infers the target from the field being assigned. I still need to check that the helper's signature allows this. With that in place, I can drop the casts here and in the other adapters that use the same helper: MainBaseListAdapter, MainGoodsListAdapter, MainClassListAdapter, MyCollectAdapter, MyPublishAdapter, MyBoughtAdapter and MyJoinZhongChouAdapter.

The behaviour does not change. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException. Only the place where the cast is written moves, into the helper. The helper will carry one unchecked cast, which is acceptable. The line convertView.getTag() still needs its (ViewHolder) cast, since that is not a view lookup. A build of every touched adapter is the main check, along with confirming that the list rows still bind their images and text.